The gift purchase test does not cover the case that matters most: a card is declined for one gift, and the customer then changes the gift and the card before trying again. Today the test changes the gift first and only then gets the decline, so it cannot tell whether the retry sells the gift now on screen or the $10 card from the declined attempt. A customer who switches to a $50 card after a decline must actually be sold the $50 card. The test should check this through the backend, not only through what the success screen displays.

Right now the test walks to the confirmation with the "$10 Gift Card" and a declining card number, then edits the gift detail and recipient, and only after that taps confirm and gets "Your card was declined." It then edits the card and confirms again. So the declined attempt is already for the changed gift, and the retry never has to deal with a sale opened for different contents. The success checks read only texts from the GiftSuccess window ("$50 Gift Card", "$50.00", the recipient's email). Those come from what the app holds locally, so they would still pass if the reused sale paid for the $10 card.

I am moving the decline right after the confirmation opens, before any edits, so the first sale is for the $10 card. The gift and card are then changed and the second confirm succeeds. To see what was really sold, I read the bar_code_number from the success screen and ask the local backend's dev prepaid balance route for that code. The body must contain "Balance":"50". This needs URL, InputStream and Scanner, with the whole body read in one go, and the method must now throw Exception. I am also renaming it so the name states the order it checks.

Reuse of a sale after a decline is not wrong in general. The wallet test expects the code the declined sale reserved when nothing was edited, so clearing the sale on every decline would break that. The fix belongs where the order's contents change. VacuumTimeConfirmation and FundsConfirmation drop SALES_ID when a new plan comes back from editing, and the gift confirmation's gift-edit result probably needs the same treatment. I still need to look at it. A card-only edit should keep the sale, because its contents are unchanged.